The out-of-tries actions still call ChoiceRow with its old parameter names: icon, subtitle and showDivider. ChoiceRow's parameters now go by other names, so this screen no longer fits the component it uses. Update the "upload instead" and "use a different ID" rows to the current names. The rows should look and behave exactly as they do today.

OutOfTriesActions draws one ChoiceRow for each of the UPLOAD_INSTEAD and CHOOSE_ANOTHER actions. UPLOAD_INSTEAD has a camera icon at size 13.dp. Its detail text is didit_doc_photo_or_pdf formatted with 10. Tapping it calls flow.uploadInstead if that is set. CHOOSE_ANOTHER has a phone icon at 12.dp. Its detail text is the labels joined with ", ", or null when the labels are empty. Tapping it calls flow.chooseAnother if set. Both rows pass the shared divider flag. All of these values go in as named arguments icon, subtitle and showDivider. ChoiceRow now names them leading, detail and divider, so I only need to rename the arguments. The values stay as they are.

I won't add compatibility aliases in ChoiceRow to keep the old names working. This screen is probably one of several callers, and a second set of names would only blur the component's API. The existing behaviours have to survive the rename. A null callback still gives a row that ignores taps. An empty label list still gives no detail line instead of an empty string. The inline comment "No subtitle…" can stay, because it is still clear. Other callers of ChoiceRow probably need the same rename, and I still need to check them. A test should check three things: each row shows its title and detail text, CHOOSE_ANOTHER shows no detail when the labels are empty, and tapping a row calls the matching callback.